The bottom navigation bar's item renderer still depends on the old `BottomScreen` type from the bottombar package. The navigation destinations now live in a shared tabs module, and every item in the bar should be typed against that shared tab type instead. This keeps the bar in line with the rest of the navigation code and removes the dependency on the legacy package.

`NavBarItemContent` is the composable lambda that renders one entry of the navigation bar. It keeps `$selectedScreen` as a `BottomScreen`. For each index it casts `$items[index]` to `BottomScreen` and marks the entry selected when that object is the same instance as `$selectedScreen`. The shared tab model is now `tabs.NavTab`, so this class has to accept and cast to `NavTab`. Otherwise callers that pass `NavTab` values would fail the cast at runtime, or fail to compile against the constructor.

I am swapping the import, the field type, the constructor parameter and both locals, and leaving the selection logic alone. `isSelected` is still a reference comparison, so it only works if `NavTab` entries are singletons, such as enum constants or objects. I need to check that before relying on it. The comment that mentions "BottomScreen instance" also goes stale and should be updated. Callers that build the `$items` array and pass `selectedScreen` must now supply `NavTab` values, which means the places that construct this lambda need a look too. A test should render the bar with a list of `NavTab` items and confirm that exactly the chosen tab is marked selected and that no `ClassCastException` occurs.